The home layouts have had their view IDs renamed, and the home fragment still refers to the old generated binding names. It no longer compiles, and neither does its host activity. The dots indicator's refresh call also has a new name. The fragment needs to work against the new names and behave exactly as before: loading, error and completed states, the banner and category pagers, and the subscription entry. Two more things are needed. The enhance banner button should open the enhance tool through the fragment's own entry point. The subscription-result handler must be callable from outside the fragment.

The fragment drives the whole home screen through its view binding. It uses vpBanner and indicatorBanner for the top banner pager, vpStyle and rvCategory for the style pager and the category strip, and flShimmer for the loading overlay. It also uses errorView, layoutItemsSub for the subscription entry, viewTopBanner, imgSub and imageSubWithoutAnim for the subscription icon, and the included toolbar's btnRetry and ctlLoadDataFailed. After the layout rename those generated properties no longer exist. Every access fails to compile, as does the indicator's old refresh call l().

The mapping is mechanical, and I want to keep it one to one. vpBanner becomes pagerOne and vpStyle becomes pagerTwo. rvCategory becomes recyclerOne, indicatorBanner becomes dotsIndicator, and flShimmer becomes overlayContainer. errorView becomes footerLayout, layoutItemsSub becomes bottomLayout, and viewTopBanner becomes fragmentContainer. imgSub and imageSubWithoutAnim become lottieView and imageOne. In the toolbar, btnRetry becomes button and ctlLoadDataFailed becomes layout. The indicator's refresh after jumping back to page 0 becomes refreshDots(), while the attach call f(pager) keeps its name. Some new names are generic, like pagerOne, footerLayout and layout. Mixing up pagerOne and pagerTwo would compile and still swap the banner and style pagers, so I check each site against its role rather than the name alone.

I don't want to change any behaviour while renaming. Several places set the same visibilities together: the PROCESSING, ERROR, fallback and completed branches of the task-status flow, showCategoriesUi, onResume and resetCategoryState. The ERROR branch is the riskiest. It shows pagerOne, dotsIndicator, recyclerOne, footerLayout and the toolbar's layout, and it hides pagerTwo, overlayContainer and bottomLayout. The top-margin adjustment and the visibility from updateTopBannerVisibility move to fragmentContainer. The banner height change goes to pagerOne and headerLayout. The scroll alpha goes to dotsIndicator. The pager callbacks still register in onResume and unregister on pause, and the adapters are still detached in onDestroyView.

Two changes are not renames. First, the enhance banner click casts activity to UsHomeActivity and calls openEnhance(). If the fragment is hosted elsewhere, that safe cast quietly does nothing. I route it through the fragment's own helper for opening the enhance tool, so the fragment decides how to open it. I still need to check that this helper exists and does the same thing. Second, onSubscriptionResult is private. The host probably needs to call it after a purchase, so it becomes public. It still only calls showSelectedStyleAfterPurchase when PremiumManager reports premium, so an early call for a non-premium user changes nothing.

The host activity and the view model are being updated in the same pass. The activity's binding names change too (bannerInclude.rootLayout, containerLayout, navigationView), and the data store's fashion-status accessor becomes a property. I need the whole module building together. I also need to grep the home layouts for any remaining use of the old IDs, including the included toolbar layout.

For tests, I want to pin down the visible state for each TaskStatus. On PROCESSING, the overlay is visible, the footer, dots and toolbar failure layout are gone, and the banner pager is invisible. On ERROR, the footer and toolbar failure layout show and the subscription entry is hidden. On completion, the categories UI shows and the subscription entry follows premium status. Further checks:
- A premium onResume hides bottomLayout and pagerTwo.
- The retry button triggers observeTaskStatus when permission is granted.
- A page number of 0 jumps the banner pager back and refreshes the dots.
- The enhance banner button opens the enhance tool.
- onSubscriptionResult can be called from the host and restores the selected style only for premium users.